The playlist code is hard to read. In the playlist item menu, the full-screen transparent dialog is set up with the magic numbers -1 and 0 and a comment explaining them. Across the playlist classes, constructor parameters and locals carry unclear names like songListFragment, fragment2, obj2 and indexThread4. The code should say what it means, with no change in behaviour, so later fixes are less error-prone.

In the menu's dialog branch, the window gets setLayout(-1, -1) and a ColorDrawable(0). The first relies on -1 being MATCH_PARENT and the second on 0 being a fully transparent colour, which is why a comment is needed. I'll use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. They carry the same values, so the dialog still fills the screen with a transparent background, and the comment becomes redundant. That needs imports for Color and WindowManager. I could have added a named local constant, but the platform names are clearer and familiar to any Android reader.

The rest is naming. PlaylistItemMenu, PlaylistItemListener and AddSongRunnable all take a SongListObserver2, so their parameter becomes observer. FolderTrackObserver takes a menu, not a holder. In SongListObserver2 the threads become summaryThread and folderThread, and I'll drop the self-assignment of fragment.playlistItems. CustomTableObserver can read the dao through fragment.viewModel.repository directly and lose the unused list cast and imports. The join order stays as is, because PlaylistItemMenu's p-2 index depends on it. No new logic exists, so a check that the dialog still opens full-screen and transparent and that playlist rows keep their order is enough.